EventHandler stores its key function as an untyped Object and sends every key lookup through a generic UiNode call helper. That hides what kind of value callers must pass, and type mismatches only show up at runtime. The key function should be typed, and key lookups should call it directly.

Today EventHandler holds `keyOf` as a plain Object. `transform(index)` looks up the list item at the index's int value and hands both the item and `keyOf` to `UiNode.call`. Nothing in the type says `keyOf` must be callable, so a wrong argument surfaces only when a key is requested. Other files are moving away from the UiNode helpers toward direct rendering calls, so leaning on `UiNode.call` here also ties this class to that layer. EventHandler itself implements ValueTransform, which makes that interface the natural type for `keyOf`. `transform` can then call `keyOf.transform(item)` directly.

The constructor signature changes, so every place that builds an EventHandler needs a look. Callers passing lambdas of some other functional type probably have to wrap them or pass a ValueTransform instead. The index is still cast to Number, and out-of-range indices still throw from `list.get`. A test should check that `transform(i)` returns `keyOf` applied to `list.get(i)`, including when the index is given as a Long or Integer.